The game collection player-creation list adapter still reads the collection through the item's old `gamesCollection` property. That property has been renamed on the item model, so this adapter no longer compiles. The title text, the click-tracking fields and the collection-detail navigation need to work against the current model.

The adapter reads `gamesCollection` in four places. In the click path it supplies `game_collect_title` and `game_collect_id` to the tracking payload and the id passed to `GameRouter.openGameCollectionDetail`. In the bind path it sets `gameCollectionTitleText`. The item type now exposes this data as `gamesCollectionEntity`. The fix is to point every one of those reads at the new name and change nothing else. I'm not adding a compatibility getter on the model, because the rename is being carried through the codebase in the same sweep, and other files change their call sites to match their renamed members too.

The null handling has to stay exactly as it is. `item?.gamesCollectionEntity?.id ?: ""` should still fall back to an empty id for navigation, and the title should still come through as null if it is missing. The rest of the binding is untouched: `personalEntity` counts, `mViewModel.isNewest` tab text and the click routing. I should still search the other adapters and view holders for any remaining uses of `gamesCollection`. A test should confirm that clicking the item opens the detail page with the collection's id, and that tracking sends that same title and id.